On this screen the button handled by FadeButtonListener still fires the lobby join request, and it fades the join button. It should act as the host's start button. A click should start the round, then grey out and disable the start button for three seconds before enabling it again.

Right now clicked() calls owner.lobbyService.sendRequest(). It then disables owner.joinButton, fades it to alpha 0.3, and schedules an EnableButtonTask after a 3-second delay. That task sets joinButton back to enabled at alpha 1. The listener is wired to the wrong action and the wrong widget. I'll keep the fade-and-delay pattern, since it already guards against repeated clicks for three seconds. I'll replace the lobby call with owner.betController.startGame() and point every button reference at owner.startButton. The call still runs before the button is disabled, so each accepted click triggers exactly one start.

EnableButtonTask reaches into the same owner through owner.owner. It has to switch to startButton too, or it would re-enable a button the listener never disabled. The owner screen probably needs to expose betController and startButton, and that still needs a look. A test should check that one click calls startGame once, leaves startButton disabled at alpha 0.3, and restores it to enabled at full alpha after the delay.